The start-up popup check in MainActivity never happens. The request is built but never sent, even when the server status calls for it. It also targets a hardcoded host instead of the app's configured server. Users should see popups from the server the app is using.

Right now requestCheckPopup builds the popup URL from a fixed host string, then the user id and version=2.6. It wraps the URL in a VolleyRequestController with a response listener and an error listener that prints the stack trace. The code then checks whether getPreferencesHelper().getServerStatus() is 3 or 2, but the if block is empty. So the request is never started, and the listeners never run. The fix is to call volleyRequestController.start() inside that block and to build the URL from App.getServer() instead of the literal host.

Keeping the gate on statuses 2 and 3 matches what the code clearly intends. Other statuses still send nothing. I still need to confirm that App.getServer() returns a base ending in a slash, since I append "api/development/popup" directly.

A test should check two things. With status 2 or 3, one GET goes to App.getServer() plus the popup path, with user_id and version=2.6. With any other status, nothing is sent.